The dialog helper's `show` method takes a fragment manager, a tag and a boolean. It sits right next to the standard two-argument `show` that every dialog fragment inherits, so the two are easy to mix up. Give the helper a distinct name, and have the options menu here and every other caller use it, so each call clearly gets the intended behaviour.

In `ActivityIntentsManager`'s menu handler, ids 4, 3 and 2 each build a `MessageDialogFragment` and call `show(getSupportFragmentManager(), "info", true)`. For 4 and 3 the fragment has an accept listener: `launchFilePicker` and `IntentRegistry::exportIntentsAsync`. For 2 it is the `qa_orux_help` info dialog. That three-argument `show` is a custom overload on a `DialogFragment` subclass, so it shares a name with the framework's `show(FragmentManager, String)`. Leaving out the boolean quietly calls the framework version and skips whatever the helper adds. What the flag controls still needs a look in `MessageDialogFragment`.

I rename the helper to `showDialog` and keep its arguments. I don't keep `show` as a deprecated alias, because that would leave the same ambiguity in place. The other callers of the old overload in the project have to be updated too, and the build will point out any that are missed. The branches for ids 4, 3 and 2 keep their tag, listeners and flag. A check should confirm that each of the three menu items still opens its dialog under the "info" tag, and that accepting still starts the file picker or the export.